The weather screen builds its own Retrofit instance with a fixed portal address and a default HTTP client, so it ignores the app's shared networking setup. In particular, it ignores the `t9i.server` setting that other screens now honour. Weather and recommendation requests should go through the same client as the rest of the app, so that pointing the app at a different server also covers this screen.

The fragment also still calls utility, router and city-storage helpers by names that are being retired across the project. It needs to build and behave the same against the current helpers.

Right now `initData` reads the saved city with `CalendarHelper.getSavedCity` and then builds a Retrofit with `ScalarsConverterFactory` and a hard-coded base URL. It supplies no call factory, so Retrofit creates its own default client. That is probably why this screen never follows the server override: the shared client in `RetrofitClient` is where the app's request handling lives. The speed test now applies `t9i.server` by rewriting scheme, host and port from `RetrofitClient.serverUrl()`, and the weather requests need the same treatment.

I considered reusing `RetrofitClient.getRetrofit()` outright, but this screen wants plain string bodies and its own base path. The shared instance probably has a different converter and base URL. So I keep the local builder, with its scalars converter and base URL, and only borrow `RetrofitClient.getRetrofit().callFactory()`. That way these calls run through whatever the shared client does, including the server override, while nothing about how responses are parsed changes. The order in `initData` stays as it is: the city is read before `loadWeather` builds its query from it, and the Retrofit is built before the first load.

The rest is following renames that other files already depend on:
- `AppUtils` becomes `AppUtil`, and `checkInstalled` becomes `compareInstalledVersion`. `isAppInstalled` still treats a return of 0 as not installed and anything else as installed. I need to check that the new method keeps that return convention, or the install/open branch flips.
- `FilmRouter.startFilmDetailActivity` gives way to `FilmNavigator.openFilm`, still passing the activity and the film id for the non-play branch.
- City storage moves to `getCityName`/`setCityName`. The city picked in `onActivityResult` must still be stored before `loadWeather`, so the next fragment creation sees it.

A test should pin down four things:
- With the server setting present, weather requests reach the configured host. Without it, they still use the built-in base URL.
- A city set through the picker is saved and read back on the next `initData`.
- Clicking a film with a play state other than 1 opens the film detail for that id.
- An app whose installed-version check returns 0 is reported as not installed.